Several things go wrong around taking photos and choosing the distance on the AR radar screen. On a camera without auto focus, pressing the photo button still starts a focus run after the picture is taken. Dismissing the "save picture?" question with back or a tap outside leaves the preview frozen. A headline containing a path separator, or a failing temp file, breaks saving. The distance seek bar drops back at some points as it moves up. Photos should be taken once, the preview should always come back, and the distance should only grow.

In the photo button handler, the code tries to set FOCUS_MODE_AUTO. If setParameters throws, the catch block calls takePicture(). Execution then falls through to getCamera().autoFocus(...), whose callback takes a picture when focus succeeds. So a fixed-focus camera takes its picture right away and then also starts a focus run that it never asked for, which may bring a second picture and a second dialog. The fix is to return right after takePicture() in the catch block. Restructuring the whole thing into an if/else would do the same, but an early return is the smallest change and keeps the autofocus path as it is.

takePicture() notes that Android stops the preview after takePicture, and both dialog buttons restart it. Back or a tap outside cancels the dialog without touching either button, so the preview stays stopped. I want an OnCancelListener on builder1 that does the same stopPreview/startPreview and clears picture. The buttons already call dialog.cancel(), and that fires onCancel too. So the listener restarts only when picture is still non-null. The buttons have cleared it by then, and this guard avoids a second restart. The comment on takePicture should mention the cancel case.

In getPictureDestination, a failing File.createTempFile is only printed, and then image.getAbsolutePath() runs on null. I rethrow the IOException and declare it on the method. The caller, savePicture, then has to handle it. I believe it already catches and logs IOException around the write, but I should check that the new checked exception fits that path and isn't just swallowed elsewhere. The file name also comes from the headline of the first POI on screen. A File.separatorChar in it would turn the name into a path below storageDir, so I replace it with '-'.

The seek bar maps progress piecewise onto kilometres. The first band ends at 1 km at 25. The second band computes 1 + 10·percent, so it reaches 11 at 50. The third band, which I leave alone, reaches 30 at 75 and probably starts near 10. The last band computes 20 + 80·percent. That leaves two drops: from 11 down to about 10 just after 50, and from 30 down to about 23 just after 75. I set the second band to 1 + 9·percent and the last to 30 + 70·percent. Now the bands meet at 1, 10 and 30, the top is still 100 km at 100, and 10 still gives 0.4 km. The comment above the mapping should list those meeting points.

Edge cases: progress exactly 50 and 75 fall in the lower band because of the <= checks, so those values must equal the next band's start. With the new numbers they do. For the camera, an exception from setParameters should lead to exactly one takePicture and no autoFocus request. For the dialog, cancelling after a button press must not touch the camera twice.

Tests should pin down a few things. Walk the seek bar from 0 to 100 and check that the shown distance never decreases. Use a shadow camera whose setParameters throws: the save question should appear and no auto focus should be requested. On the save question, pressing back should restart the preview. A headline with a separator giving a file directly in storageDir would also be worth a test.